Density conversion helpers are scattered across the app. There is UnitConverter, several DensityUtil classes in different packages, and util.DensityUtils. Call sites pick whichever one is handy. We want every dp-to-px conversion to go through one shared DensityUtils class so the behaviour is consistent and the duplicate helpers can go.

In DynamicSysHolder, a component whose font size is above zero gets an AbsoluteSizeSpan. Its pixel size comes from UnitConverter.toPx, called with the TextView's context and the font size plus 0.5f. Sizes of zero or less keep the TextView's own size. The sibling holders SysMsgViewHolder and SysMsgV2ViewHolder do the same job, but through com.melnerio.library.utils.DensityUtil, and dialogs and adapters elsewhere import yet other DensityUtil variants. There is no reason for this file to depend on its own converter. I am switching the import to com.quaratra.utils.DensityUtils and calling its toPx with the same arguments, so the size span and the greater-than-zero guard stay as they are.

This only works if DensityUtils.toPx rounds the same way UnitConverter.toPx did. That needs a look, because the +0.5f may already be a rounding offset, and a second rounding inside the new helper would shift sizes by a pixel. A test should pin the px value of the span for a known font size and density. Other call sites of the old helpers still need migrating before those helpers can be deleted.